The image-cell binding for square brand logos ignores generic variable assignment. Setting its logo URL by binding-resource id, the way layouts and adapters do, silently does nothing, so the logo never loads. Its constructor also calls an unclear method instead of the standard full invalidation. It should accept the logo URL by id and start fully dirty.

Right now ImageUrlBinding2 has a typed setLogoUrl setter, but nothing routes a generic setVariable call with BR.logoUrl to it. Any caller that sets the logo through the generic path gets false back, and the image is never bound. The constructor ends by calling w(), whose meaning is unclear. The sibling bindings end their constructors with invalidateAll(), which marks the whole binding dirty so the first executeBindings pass binds everything. I'll use invalidateAll() here as well.

I'll override setVariable the way the other cell bindings in this batch do. It matches BR.logoUrl, casts the value to String, passes it to setLogoUrl and returns true; any other id returns false. A null URL is cast and passed straight through, which is the same as calling the setter directly. A test should check that setVariable(BR.logoUrl, url) returns true and loads the image, and that an unknown id returns false.